The coroutine bodies in this library, DiscoverPictureLoader among them, are typed against a local continuation type, Continuation2, rather than Kotlin's standard Continuation. They should use the standard Kotlin coroutine types so they interoperate with the real coroutine runtime instead of a parallel, project-specific hierarchy.

DiscoverPictureLoader extends SuspendLambda with arity 2, and its constructor, its create override and the cast in invoke all speak Continuation2. That type is unclear in meaning and probably does not match the signature of the real kotlin.coroutines.jvm.internal.SuspendLambda, whose create takes and returns kotlin.coroutines.Continuation. So I import Continuation and SuspendLambda from the Kotlin packages and replace every Continuation2 here: the constructor parameter, create's parameter and return type, and the cast of the second argument in invoke. The fresh-instance-per-invoke behaviour through create, and the owner field carried across, stay as they are.

The same swap happens across the sibling coroutine classes. Some of those also move off SuspendLambdaBase to Kotlin's SuspendLambda and off CoroutineContextHolder to kotlinx's CoroutineScope. Here I leave the CoroutineScope2 cast in invoke alone, as several siblings do, since create ignores its first argument anyway; whether CoroutineScope2 should also go still needs a look. A test should check that invoke returns a new DiscoverPictureLoader bound to the same owner and that it runs to completion with a standard Continuation.